Several Robolectric test classes (SplashActivityTest, ThemeTest, ThemeViewActivityTest and probably more) each repeat the same setup: clear cached themes, start a local theme site, and point the app's web site constant at it. This should live in one shared place, so every test starts from the same clean state and the steps cannot drift apart.

Today each test's setUp calls Host.resetThemes(), builds a ThemeSite, and assigns ApplicationConstant.WEB_SITE = site.url() by hand. That is three steps that must stay in the right order. If a test skips the reset, it could see themes left over from an earlier test. Host already holds shared test plumbing such as resetThemes and the ad listener proxy, so it is the natural home. I'll add a static helper there that takes an already built ThemeSite, resets themes, sets WEB_SITE and returns the site. That lets callers keep a one-line assignment.

I take the site as an argument rather than building it inside, because SplashActivityTest builds it over a temp directory while the others use the no-arg constructor. That forces Host to import ApplicationConstant and site.ThemeSite, and the test classes can drop their ApplicationConstant import where it is no longer used. The reset has to run before WEB_SITE changes, so no stale theme list survives. Other files probably have the same pattern and still need a look.